The offline files screen does not work as it should. On opening, it never asks the server whether any offline file has a newer version. A long press on a row does nothing, so there is no way to enter selection mode and use actions like updating all files or removing the selected ones. The "共N个文件" header is written once at startup and keeps the old count after a refresh or removal. "全部更新" should download only the changed files, into their existing offline copies, and those files should stay marked as offline.

Right now onCreate sets up the list, calls getDataFromDb, and then writes mHeaderTitle once from mFileModelListAdapter.getCount(). The comment there admits that later refreshes and deletions never rewrite that header. onCreate never calls checkUpdate, so the server is not asked about newer copies when the screen opens. The long-click listener returns true and does nothing else, which swallows the gesture. Even if the update loop were reached, FileModel.isUpdate() always returns false, so no file would ever count as changed. That getter needs to return its field, and that change goes in the model file.

For the stale header, I'll move the header text into getDataFromDb, next to setDatasAndRefresh. Every reload path that goes through that method then updates the count. The alternative is to patch the header in each deletion or refresh handler, and that is easy to miss in one place. The order in onCreate still matters: initListViews has to create the adapter before getDataFromDb reads its count. After the first load I'll call checkUpdate so it works on the fresh mListModelDatas. That should produce the "暂无更新" toast when nothing has changed.

For the long press, I'll enter selection mode on the adapter and clear all checks. Then I'll check only the pressed row and start the action mode from mMenuEditMode. I check the row at arg2 - 1, probably because the pull-to-refresh list puts a header row before the data. That offset needs a look, since an off-by-one here would select the wrong file. I clear the other checks first so that rows left checked by an earlier selection don't get removed by accident.

In the update loop, addNewDownload saves the whole FileModel. Once checkUpdate has changed the version, the row's isOffLine() flag is already cleared. Without intervention, the re-download would save the file as no longer offline and it would drop off this screen. So I set setOffLine(true) before queuing the download, and the target stays info.getLocalPath(). A test should cover the following:
- Two offline files exist and only one of them changes on the server.
- "全部更新" shows the "更新文件已添加到下载列表" toast.
- Only the changed file is queued again, at the same local path, and its contents are replaced.
- Long-pressing one row and then choosing "移除所选" removes just that file.
- After the removal the header shows "共1个文件".